The save-edit path in TestResultActivity is cluttered with one-use locals: an ApiClient.ApiService alias for measureRepository.api, and separate variables for the mapped Single and the PayResultHandler fallback. These exist only to be passed on once. The same pattern shows up in the service code. I want the update-measure chain to read as one straight expression, with exactly the same behaviour, so it is easier to follow.

Right now the save-edit branch copies measureRepository.api into a local ApiService only to call updateMeasure on it once. That local is the only reason the ApiClient import exists. Later, the mapped Single is stored in "combined" and a PayResultHandler(4) in "fallback", and each is used just once before onErrorReturn and the scheduler calls. None of these names add meaning. I'll call updateMeasure on measureRepository.api directly and drop the import. I'll fold map(updater) and onErrorReturn(new PayResultHandler(4)) into the existing fluent chain. The subscribeOn(io), observeOn(mainThread) and SaveRecordCallback subscription stay as they are.

I'm keeping the request, io, subscribed and updater locals. The RecordUpdater construction carries a comment about staying in step with the params, and that pairing should stay visible. The same collapsing of single-use mapper locals is going into YFSService, so the style stays consistent.

Behaviour should not change. The operators, their order, the fallback code 4 and the constructor arguments are all the same. Inlining only moves where the objects are created. Because the chain is still built inside this branch, nothing runs before the button is disabled. The raw Single types stay raw, so the generic warnings are the same as before. Any test should check that a successful update still reaches SaveRecordCallback and that a failed request is still mapped through PayResultHandler(4).